In the 4x4 huangli widget worker, the code that formats the tai shen text and the auspicious-deity (jishen) text uses throwaway local names like `s`, `temp` and `content0`. The names hide what the values hold and make the formatting harder to read and maintain. Rename these locals so their purpose is clear, without changing what the widget displays.

The tai shen block splits `taiShenStr` into two parts, everything but the last two characters and the last two. It puts them in an array named `s` and joins them with a newline into `tv_taishen`. If the string is shorter than two characters, `substring` throws and the empty catch leaves the layout's own text. In the jishen block, `data.jishen` is split on "#". The pieces go into chunks of four, collected in `temp`, and each full chunk is pushed into `content0`. A leftover partial chunk is added at the end. Then every piece is appended to `jishen` with a leading space.

The logic is fine; only the names obscure it. I'm renaming `s` to `taiShenLines`, `temp` to `group` and `content0` to `groups`. It's a pure rename. The bounds stay as they are: chunk size 4, the `size > 0` flush, and the catch behaviour. I'm not reworking the chunking with something like `chunked(4)` here, so the risk stays near zero. The lambda parameter `s` inside `forEachIndexed` keeps its name because it is outside this cleanup. All the locals are scoped inside these blocks, so nothing else needs updating. A test, if any, would check unchanged output: a two-line tai shen string, the space-joined jishen text for inputs of 3, 4 and 5 pieces, and the fallback for a one-character tai shen.